The enum for what a user wants from a session is called `Intent2`. That name says nothing, and it reads like a leftover duplicate of something else. It appears in the screen states, the home cards and the tests. It should carry a clear name that matches how the code and its docs already describe it, "intention", so readers don't stumble over it. Behavior must stay exactly the same.

`PrepareState` stores a nullable `Intent2` next to its non-null `Exercise`. When you go back from prepare, the app lands on a `PickState` for that intention if there is one, or on `HomeState` if it is null. `hashCode` treats a null intention as 0. The enum's own doc comment and the screen states' field names already say "intention". The type name is the odd one out. So this is a pure rename to `Intention`, not a new type with a wrapper or alias around the old one. Keeping both names would just keep the confusion alive.

The rename has to reach every place the type is used. That includes the field and constructor here, the local in `hashCode`, `RunState`, `PickState`, the back and step actions, the wizard and action lambdas, the cast in `ScreenDispatcher`, `HomeScreen` iterating over `all`, `IntentCardContent`, `StepContent`, and the library test. The enum constants and their resource ids stay as they are. Null handling in `PrepareState` and `RunState` also stays the same. The test that checks `box` includes FOCUS should still pass under the new name. Anything that persists the enum by class name would probably need a look, but the constant names do not change.